The match screen takes its settings (games to win, AI level, card size and deck, card back, the master rule, the multiplayer channel and role, opponent details, the ad counter) from a shared settings record, but the turn state that loads the "game" preferences never fills that record. A match can therefore start with default values instead of what the player saved in the menu. Loading the saved game preferences should also fill in everything the match screen reads, so both screens agree on the current settings.

Today TurnState extends SettingsStore. Its read method loads the "game" preferences into its own legacy fields: gamesToWin, difficulty, cardTypeCode, cardTypeName, cardBack, portuguese, locMulti, onlineGame, kolyGame, serverMulti, the mul* fields, the opp* fields and briscolaAds. The match screen does not read those fields. It reads a separate set of record fields (winTarget, aiLevel, deckName, remoteChannel and so on), and nothing fills them, so they keep their defaults. The match screen's imports already expect that record to live in the state package as GameRecord.

I'll have TurnState extend that record. At the end of readAll I'll copy each legacy field into its record counterpart. This is simpler than rewriting every read site in the menu to use the new names, and every existing caller of the legacy fields keeps working. I'll copy the pairs exactly as they are paired now, including the ones whose names don't obviously match, such as dealer from serverMulti and remoteGender from mulRules. Changing the meaning of a field is not part of this work.

cardTypeName can be null, so I'll copy it only when it is set, and deckName otherwise stays at the record's default. The language flag on Briscola is now referenced as isItalian, so both the reset path and the fallback player name need the new name. A test should write known preferences, call readAll, and check that every record field matches its source. It should also check that a missing card type name leaves the default deck name, and that the fallback player name is "Anonimo" or "Anonymous" depending on the language flag.